The page tests open real activities through their routes but never shut them down. The app's event channels outlive a single test, so a page left running from one test can still react to events in the next, making results depend on test order. Every page a test opens should be fully closed once that test finishes, including in other test classes that open pages the same way.

Right now the static open helper in ToolPagesTest follows the route to the started intent, builds the activity with Robolectric.buildActivity(page, intent).setup(), and returns get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because the app's event channels probably persist across tests, those live pages can keep receiving events in later tests. I keep the controller, put it in a static list, and add an @After method that runs pause().stop().destroy() on each one and then clears the list.

The list is static and open is static, so other test classes that call ToolPagesTest.open, such as the new GuideAndLaunchTest, can share the cleanup. They just call new ToolPagesTest().closePages() from their own @After. That is why closePages is public. A page may have finished itself, as the launch speed-up page does. Driving its controller through destroy should still be acceptable, but that needs checking. The tests should pin down that every page opened is destroyed, and that the list is empty after each test.